In AuthPresenter's error handling, the text pulled from the server's error message is held in a variable named `status`. The name suggests a status code, not the human-readable message that is shown in the snackbar and checked for "blocked"/"suspended". It should be renamed so readers aren't misled.

The handler reads `error.message` as an object and takes the value of its first key with `optString`. It shows that value in a snackbar through the view cast to `BaseFragment`. If the text contains "blocked" or "suspended", it finishes the activity hosting the `MobileVerifyFragment`. The variable holding this text is called `status`. That reads like an HTTP or account status field, yet the comment says it is the message's first value. A reader could easily think the blocked/suspended check is matching a status enum when it is really matching free-form message text.

I am only renaming it to `messageText`, in the declaration, the snackbar call and both `contains` checks. The behaviour stays identical: same key lookup, same substring checks, same finish call. The variable is local, so nothing else in the file or project refers to it. No test behaviour should change, so existing tests of this error path should pass unchanged.